The top-up bank fragment's Dagger module now lives in the app's own `app.di` package, not under the shared common dependency-injection fragment package. This builder class still imports it from the old location and fails to compile. It needs to reference the module where it now lives.

This file wires top-up related activity and fragment modules together through Dagger. It imports `TopUpActivityModule` and several fragment modules, namely `TopUpChoiceFragmentModule`, `TopUpOverviewFragmentModule` and `TopUpVoucherFragmentModule`, from the common `dependencyinjection` packages. `TopUpBankModule` is imported from the same common fragment package. That module now sits in `app.di`, so the old import no longer resolves and the component graph cannot be generated.

The fix is to point only this one import at `app.di.TopUpBankModule`. The class name and its usage stay as they are, and the sibling modules keep their common-package imports. I am not moving the other modules alongside it, because that is a wider refactor than this need calls for. I still need to check any other references to the old package path elsewhere in the project. There is no meaningful unit test here. A successful Dagger compile that still provides the bank fragment's bindings is what confirms the change.